The cleanup step in RemovePropertiesUnusedItemsWorker, which prunes stored settings keys, is hard to read. Its local variables have meaningless names (obj, strValueOf, str, str2), so nobody can tell from the long keep-or-remove condition which key is the current-version key and which is the last-version key for the signed-in account. There is also a stray tool-style comment on the doWork override. I want the names to say what each value holds. The worker's behaviour must not change at all: the same keys are kept and the same keys are removed.

Right now doWork reads the map of stored properties. It takes "auth_id" and falls back to 0 when that entry is missing. From it, it builds two strings: "app.settings.category.android.<id>.current_version" and the matching ".last_version" key. It then walks every key through one large condition. That condition drops keys belonging to web, iOS and desktop prefixes, any category version key other than the account's own two, and drafts whose value is null or an empty string. The logic is fine. The problem is that the condition compares keys against str and str2, and nothing ties those names to their meaning unless you trace back several lines.

The fix is pure renaming. obj becomes authId, strValueOf becomes authIdText, str becomes currentVersionKey, and str2 becomes lastVersionKey. The condition keeps its exact shape and only swaps in the new names. I also drop the "// androidx.work.Worker" trailer on @Override, because the annotation alone is enough.

I considered going further and splitting the condition into named helper predicates, or swapping the Kotlin-style StringsKt and Intrinsics calls for plain Java String methods. Both would help readability, but they would also widen the change. They risk subtle differences around null handling or the case-sensitivity flag passed as false, and the comments describe the current behaviour precisely. Renaming alone removes the main confusion with no chance of changing what gets pruned. A restructure can come later, done on its own and under tests.

The edge cases stay exactly as they are. A missing auth_id still becomes 0, so only the "android.0" version keys survive. The draft check still calls all.get(key) twice and treats both null and "" as removable. Keys are still only gathered inside the loop, and the single removeKeys call happens after it. Each local is used only inside this method, so nothing else in the file or project should need updating. The companion Kotlin activity gets a similar rename, list1 to listLoanInfo, in the same spirit, and it is independent of this worker.

Behaviour is unchanged, so existing tests should pass untouched. If none exist, a useful one would seed a property map and check the removed set, because that pins the naming work to the exact behaviour. The map should hold auth_id 42, the current and last version keys for 42 and for 7, one key each under the web, iOS and desktop prefixes, an empty draft, and a non-empty draft. A second case with no auth_id should show that only the 0-suffixed version keys are kept.